The participant list presenter imports `BreakoutRoomTransitionListener` from a stray `breakout` package. Other in-meeting screens each import it from a different place, and the presenter overrides a callback with the unclear name `f9`. The listener should come from one shared in-meeting package, with readable callback names, so the screens agree on one contract and the code stays understandable.

Today `ParticipantListPresenter` builds an anonymous `BreakoutRoomTransitionListener` from `breakout.BreakoutRoomTransitionListener` and overrides `f9()` to call `participantsView.onPermissionsChanged()`. That name says nothing about when it fires. Other screens import the same-named interface from `breakout`, `breakoutroom`, `meeting`, `meetinglisteners` or `transition`. I want a single interface in `com.selvedex.video.meeting.component.inmeeting` whose methods all have empty defaults. Each caller then overrides only what it needs. Here that is the no-argument `onBreakoutRoomTransition()`, which replaces `f9`.

I rename rather than keep `f9` as an alias, because an alias would carry the unclear name into the shared contract. Every importer has to switch to the new package in the same step, and so do `MeetingTransitionListener` users. The interface also declares an overload `onBreakoutRoomTransition(type, error)`, so I need to check that the no-argument override doesn't collide with it. The dispatcher probably needs a look to confirm it actually invokes the no-argument form. A test should check that a breakout room transition still leads to `onPermissionsChanged()` on the participant view.